Several screens that submit user-typed text in request query strings each handle URL encoding their own way. The education form has a private UTF-8 helper that falls back to the raw value on failure. The attachment screen has its own copy of that helper. The vacation, address, training and bank-info screens inline URLEncoder calls inside try/catch blocks. The education form should encode its free-text fields (the "other" school, major, degree and faculty texts, and the notes) through one shared encoding routine used across the app. The goal is consistent encoding in every form and no duplicated helpers left to drift apart.

Right now this fragment builds the EducationUpdateAPI query by concatenating values. The free-text fields (SchoolText, MajorText, DegreeText, FacultyText, notes) go through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. The AddAttachment fragment has an identical copy. Other screens repeat the same logic inline with try/catch around URLEncoder. In the vacation and bank-info screens, and for address in the address screen, a failure leaves the text unencoded. The behaviour is the same everywhere, but it is written in several places.

I want one encodeParam on StringHelper, which this file already imports, and every caller pointing at it. The shared method should keep the current contract: UTF-8 URL encoding, returning the input unchanged on the checked exception. Callers then need no try/catch. In this file that means calling StringHelper.encodeParam at the five call sites. I can then delete the private helper and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The IDs such as school, major, degree and faculty stay unencoded, as they are today.

StringHelper.encodeParam has to exist before any of these call sites compile. The other screens get the same treatment, and there I also remove the now-unused try/catch blocks and URLEncoder imports. The training screen's lecturer and location now reach the query only through encodeParam. Edge cases: null text would make URLEncoder throw a NullPointerException, which the private helper doesn't catch either, so behaviour for those inputs stays the same. Arabic text, spaces and ampersands should encode exactly as they do now. A unit test on StringHelper.encodeParam should pin down UTF-8 output for Arabic characters, "+" for spaces, "%26" for ampersands, and an unchanged empty string.